CopyActivity is cluttered with single-use local variables: a value gets stored in a named local and then used once on the next line. This happens in the WebView setup, in the database path lookup, in the version string, in the forum title parsing, in the history language check and in the external-link intent. These temporaries add noise and make the methods longer to read without making anything clearer. The class should be tidied so each value is used where it is produced. The behaviour must stay exactly the same, and any import left unused should go.

Today CopyActivity keeps several throwaway locals. setWebView builds a WrWebViewClient into `client` and passes it to setWebViewClient. It puts getLocalDBPath() into `databasePath` before calling setDatabasePath. The link handler parses `uri` and only then builds the ACTION_VIEW intent. The forum branch splits the page title into `titlestr` and takes element zero. The history check stores `lang` and passes it to getTitleFromKey. getVersion keeps a final `version` that it returns at once. getLocalDBPath is the noisiest: it binds PackageManager `m`, reuses `s` first for the package name and then for the data directory, and declares a mutable PackageInfo `p`. Reusing `s` for two meanings is the part most likely to confuse a reader.

None of this is a bug. It is readability debt, and the same cleanup is under way in LanguagesHelper, Dictionaries, AutoCompleteAdapter, DictionariesList and WRElementsList, so this class should follow the same style. My approach is to inline every value that is used only once. I keep `internetIntent` and `name`, because name is checked twice and the intent line stays readable. I could also split getLocalDBPath into clearer named steps, but the chained call getPackageManager().getPackageInfo(getPackageName(), 0).applicationInfo.dataDir plus "/databases/" is short and matches the inline style used elsewhere. Once `m` is gone, the PackageManager import is unused. NameNotFoundException is still imported through its nested name, and both catch blocks still need it.

I need to check that the order of evaluation and the exception behaviour stay the same. In getLocalDBPath, getPackageInfo is still called inside the try, so NameNotFoundException still reaches the same fallback, which logs a warning and builds the path from getFilesDir().getParent(). In the forum branch, a null title from view.getTitle() still fails on split inside the existing try/catch. Indexing [0] is unchanged from the original titlestr[0]. In the history block, element.getLangKey() now runs inside the getTitleFromKey argument, so it now runs after LanguagesHelper.getInstance rather than before it. The null or blank test on `name` is untouched. getVersion still appends ";noad=1" and still returns "2.0" on failure.

Nothing else depends on these locals, because they were all method-scoped. The only ripple is the import removal. I should grep the file to confirm nothing else referred to PackageManager by its short name; the compiler would flag it anyway.

Since the behaviour should not change, tests should pin down the current outputs. getVersion should return the versionName plus ";noad=1". getLocalDBPath should return the data directory ending in "/databases/". A forum page titled with the " - TalnoLio Forums" suffix should give a WRElement whose title has that suffix stripped. An element whose language key has no title should not be added to history. A transferToSafari URL with no scheme should get "https://" added before it opens in an external intent. An instrumented test checking that the WebView's database path and clients are set would cover setWebView.